The recent-transactions table does not refresh when transactions change. Adding, correcting or removing a trade, or clearing an instrument's trades, updates the stored records, but the table never learns of it and keeps showing stale rows until something else redraws it. It should update as soon as any instrument's entries change.

RecentTransactions keeps a ring buffer of Transaction records. The add method wraps the index back to 0 once it reaches the buffer's length and writes a new record. updateTransaction replaces a record when findIndex matches. The delete path nulls the matched record, and the per-instrument clear nulls every record whose isin matches. None of these paths tells anyone that something changed, so the table has no way to know. I plan to give the class an optional transient EventSink listener with a synchronized setter. A private post helper will send a TransactionListEvent carrying a change type and the isin: 1 for an add, 2 for an update, 4 for a removal, whether of one record or a whole instrument. Marking the listener transient probably keeps it out of serialized state. The helper has to do nothing when no listener is set.

Update and delete post only when findIndex finds a match, so misses stay silent. The clear path posts even when nothing matched. Events are posted while the class's lock is held, so the sink should probably queue them rather than call back into the class. Whoever builds the table still needs to call setListener. A test should check the type and isin posted for each operation, check that an update with no match posts nothing, and check that nothing breaks with no listener set.